The wallet screen fragment no longer lines up with the rest of the wallet code. Its screen-callbacks interface is imported as if it were a standalone type. It calls presenter methods and listener classes by names that no longer match the wallet presenter and its helpers. Several other screens have the same mismatch. The fragment should compile again against the current contract and keep its present behaviour: refresh, sorting by coin, price and holdings, virtual-mode switching, the attention and clone-error dialogs, and search in the list. The wallet tab is unusable until it builds.

Today WalletRDFragment imports NotificationViewCallbacks from app.trade.views as if it were a top-level type. In the reworked contract it is nested inside NotificationView. The callbacks interface now describes a wallet screen: showWalletData, updateSortOrder, setHoldingsSortIcon, setCoinOrder, the virtual menu and control toggles, setVirtualLabelChecked and showAttentionMessage. The old order-form methods are gone. The fragment already overrides methods like showAttentionMessage and showCloneErrorMessage, so only the import needs to change to NotificationView.NotificationViewCallbacks. I still need to check that every override in the class matches a member of the new nested interface. Any mismatch will surface as an @Override error.

The presenter side has drifted the same way. The fragment calls openWallet, onProStateChanged, toggleNameSort, toggleHoldingsSort, togglePriceSort, reload and toggleVirtualMode, and it uses onResume for both the menu refresh item and the visibility change. NotificationView now declares defaults named onAddClicked, refreshFeatureState, sortByName, sortByPrice, sortByHoldings, load and setupWalletMode, and WalletPresenter implements that interface. The fragment should call those names: onAddClicked for the add-virtual-balance button, refreshFeatureState right after constructing the presenter, load in the fragment's onResume, setupWalletMode when the menu is prepared, and the three sort methods for the column headers. The manual refresh and the becomes-invisible path should call onRefresh. That method is not among the interface defaults, so I need to confirm WalletPresenter really declares it. I also need to update the comment in the visibility handler so it names onRefresh.

I considered keeping the old method names on the presenter as aliases. I don't want to. The interface deliberately puts defaults that do nothing on NotificationView because both WalletPresenter and the legacy HoldingsPresenter implement it. An alias that quietly falls back to an empty default would hide a missed rename instead of failing the build. Calling the canonical names directly means a wrong call breaks compilation.

The listener helpers need the same treatment. The fragment builds WalletAttentionListener, RDRefreshListener, RDEmptyListener, RDCheckedListener and RDSearchTextListener. They should be the WalletRD-prefixed classes: WalletRDCallbackListener for the attention dialog, WalletRDRefreshListener for the swipe refresh, WalletRDEmptyListener for the clone error, WalletRDCheckedListener for the virtual checkbox, and WalletRDSearchTextListener for the adapter. Each one takes the fragment in its constructor, so the call sites change only in the class name. The sibling screens get the same renames: SellFragment moves to MarketView.MarketViewCallbacks and SellIconTarget, and ReferralRDFragment to ReferralRDDialogListener. So this is part of a wider alignment, not a change to wallet logic.

The edge cases stay as they are. The presenter is still created in onActivityCreated, and the visibility handler still guards with presenter != null and acts only when visible is false. The comment still warns that onPause, onResume, onOptionsItemSelected and the header click handlers use the presenter without a null check. I am not changing that here. The menu code still casts the virtual item's action view to AppCompatCheckBox, and the menu-prepare path still checks for null before calling setupWalletMode.

To check this, the project has to compile first. Beyond that, a test against a fake WalletPresenter should pin down the mapping. Each sort header should call its own sort method. Both the refresh menu item and hiding the fragment should call onRefresh. Resume should call load, and creation should call refreshFeatureState. A visibility change before onActivityCreated should not throw. Checking the virtual box should reach the presenter through WalletRDCheckedListener.